Two XML helpers in XmlDom4j give wrong results. Renaming an attribute while setting its value through `updateAttribute` does not produce the renamed attribute. `getMaps` fills each entry from the wrong elements, so an entry does not reflect its own child name/value pairs. Both should behave as their signatures suggest.

The five-argument `updateAttribute` sets the text on the source attribute and then calls `setName` on it. The rename is probably not supported on dom4j attributes, so the call likely fails or leaves the old name. I'll drop the old attribute and add a new one with the new name and value instead. That works whatever the attribute implementation is, at the cost of the renamed attribute moving to the end of the element's attribute order.

In `getMaps`, each loop iteration calls `getMap(list, "name", "value")` on the whole matched list rather than on the current element's children. So every entry is built from the matched elements' own name/value attributes and never from the element's children. I'll pass `e.elements()` instead. When an element has no children I'll start from an empty `HashMap`, since `id` and `name` are still put into it afterwards. A test should pin down that the map for a `ds` holds its child `p` pairs plus `id` and `name`. It should also check that a renamed attribute serializes as `key="x"`.